The search child fragment's paging request copies its load-more flag into a second local before building the response callback, and the callback reads only that copy. The duplicate name adds noise and implies a capture problem that does not exist. The playlist list and album list fragments carry the same kind of redundant copy. I want the callback to read the load-more flag directly, with unchanged paging, spinner and error behaviour.

Today the method stores `isLoadMore` into `finalLoadMore` before calling `Http.getSonyInfo("search/content", ...)`. The anonymous `SonyCallback` then uses the copy in five places. In `onStart` it decides whether to show the full-page progress. On success it chooses between `addInfo` and `setInfo` and between the load-more and refresh finish calls. In `onError` it picks `finishLoadMore(false)` or the refresh branch. The copy exists only so the anonymous class has something final to capture. Since Java 8 a local or parameter that is never reassigned is effectively final and can be captured directly, so the extra variable does nothing. I swap every read for `isLoadMore` and drop the copy. I still need to check that nothing in the method assigns to `isLoadMore`, because a reassignment would stop it compiling. Marking the parameter `final` would also work, but just removing the copy is the smaller change.

Behaviour should stay the same. The callback still captures the mode that was passed in when the request was made. It never reads `mPageNo`, which `onSuccess` increments, so re-reading state is not a risk. I apply the same cleanup to `VitSonyPlaylistListFragment`, and to `finalSpanCount` in the span lookup of `VitSonyAlbumListFragment`. A test should pin both paths. A first-page result replaces the adapter contents and ends with a refresh finish. A load-more result appends and ends with a load-more finish. A page shorter than `mPageSize` selects the matching no-more-data variant.